The history health screen's code has small style problems that make it harder to read. The list of weekday chart labels ("周一" through "周日") sits in a field whose name is misspelled, so it reads as neither "weekly" nor "weekday". Several overridden offset methods also end their return statements with semicolons, which is not idiomatic Kotlin. Please tidy these up so the field's name says what it holds and the Kotlin style is consistent. The charts and what they display must not change in any way.

The activity keeps two private label lists: month names for the yearly view and seven day names for the weekly view. The weekly list is called `weelyLabels`, which is a typo. It also names the period when it should name the contents. The list really holds the seven weekday names, so `weekdayLabels` matches `monthLabels` better and says what the entries are. The field is private, so the rename stays inside this class. I still need to update every use. That means the weekly branches of both chart setup paths: the PPG one that reads `ppgValue`, and the one that builds items from `avgSbp`, `avgDbp` and `avgSpo2`. In each branch the name appears in the bounds check, in the index lookup and in the `>=` guard.

The second fix is in three overridden offset methods. Each sets `offsets.x` to `0f` in its else branch and then returns `offsets;`. The trailing semicolon is legal but out of place in Kotlin, so I drop it in all three. That has no effect on the offset value returned.

This is purely cosmetic, so behaviour should be the same before and after. In the weekly branches, the `index < size` and `index >= size` checks compare against the same seven-element list under its new name. An eighth entry still causes an early return, exactly as it does now. I am not touching that logic in this cleanup. The check is that the project compiles with no leftover references to the old name. After that, the weekly PPG and blood-pressure charts should show the same seven labels and values as before, and the marker offsets should be unchanged.